Callers elsewhere in the project need to rotate a Matrix about X or Y while passing an extra integer argument alongside the angle. Matrix only accepts the angle alone today, so those call sites cannot compile. The rotation itself should behave exactly as it does now.

Right now rotateX(float) forwards to rotateXInternal with a fixed integer constant, and rotateY(float) does the same with rotateYInternal and its own constant. What the constants mean is unclear, and I don't want callers supplying their own value for that slot. Other code probably passes an int of its own alongside the angle, so I'll add two-argument overloads that take the angle plus an int named guard. Each one ignores guard and simply calls its one-argument counterpart. This keeps rotation behaviour in a single path. Routing guard into the internal methods in place of the constants is the tempting alternative, but it could change results in ways I can't predict.

Nothing else in Matrix needs to change. The call sites that use the new form still need a look to confirm they compile and expect no effect from the int. A test should check that rotateX(a, g) gives the same twelve fields as rotateX(a) for several values of g, including zero and negative ones. It should check the same for rotateY.